StringUtils.isNullOrEmpty in norvora.util.common.util does not work yet: every call throws UnsupportedOperationException. Any caller that checks for a null or empty string fails. It should return true for null or zero-length input and false otherwise, without throwing.

Right now the class is a placeholder. isNullOrEmpty always throws UnsupportedOperationException, and its signature declares AppException and InformationalException, so callers have to wrap a trivial check in exception handling. I'll implement it as a null check followed by isEmpty(). I'll drop the throws clause, because nothing can be thrown. Callers that catch those exceptions around only this call will no longer compile if the exceptions are checked, so I still need to check that none of them breaks. The protected constructor stays, since this is a static-only class.

The semantics should match isNullOrEmpty in norvora.util.resources.StringUtil, which is being written the same way. Whitespace-only strings such as " " count as not empty, so no trim. A test should cover null → true, "" → true, " " → false and "a" → false.